The device picker in the gallery overview only shows plain names, so you cannot tell a phone from a computer at a glance. Each dropdown entry should carry an icon next to its title, such as mobile or desktop for a linked device.

This file holds a read-only dropdown over pairs of a key and a DropdownItem, and it already imports painterResource. But there is no item type here that carries an icon. MainPresenter builds entries as DropdownItem(link.name, link), imported from the components package, so an entry has only a title and a value. DeviceDropdownCollector already builds a three-part item: an icon chosen by l.os.isMobile(), the name with " (this device)" appended for self, and the link. Those pieces need a matching type. I'll define a generic data class next to the dropdown, holding a DrawableResource icon, a String title and the value T. Being a data class gives value equality, which is probably what the retained state needs when lists are compared.

I could instead keep the two-field item and have the dropdown work out the icon from the value. That would tie a generic component to DeviceLink, so the caller should supply the icon. The presenter stops mapping links inline and pipes them through DeviceDropdownFlow. The peer key becomes Uuid? in both GalleryState.Overview and the flow types, probably to allow an entry with no link. Any other callers of the old two-argument form still need a look. A test should pin down that mobile and desktop links get their respective icons, that only self gets the suffix, that upstream order is kept, and that an empty list emits an empty list.